The repository's cached-download helper, which fetches a URL once into a local cache file named by a hash of a key, is named as if it only handled images. It is being renamed to a more general asset name, and the book overview share flow must call it under that name and keep working.

Right now `BookOverviewViewModel` calls `shareRepo.fetchImageFile` twice while building the achievement image. The background is keyed by its full URL. The cover is keyed by its URL cut at the first "?", so a.jpg?w=200 and a.jpg?w=400 share one cached file. If either call returns null, the view model throws an IllegalStateException asking the user to retry. In `AppRepository` the helper becomes `fetchAssetFile`. Its signature stays the same: url and key in, a nullable File out, with the cache file named by the SHA-1 of the key. These two call sites will not compile until they follow the rename.

I am only swapping the name. I pass exactly the same url and key arguments, so the SHA-1 file names come out the same and files already cached are still found. The null check and the generation capture stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that two cover URLs differing only in their query reuse one cached file, and that a failed download still leads to the retry error.